The listener interface in the interceptors package is called BloodPressureRecordDao, but it is a callback for query, insert and update results, not a Room DAO. That is easy to confuse with RecordDao. Give it a name that reflects its callback role and update every implementer and user.

HomeFragmentViewModel implements BloodPressureRecordDao so that ListObserver can hand it query results. It also holds a real Room DAO in its recordDao field of type RecordDao. Having two "Dao" types side by side in one class is misleading, because the interface only receives results. The same confusion shows up in the insert and update callbacks, in the observers that store it as a listener field, in the export callback, in an anonymous class in HistoryRecordActivity, and in BloodPressureUtils.loadBloodPressureRecords. I am renaming the interface to BloodPressureRecordCallback in the same package and keeping its methods unchanged, so implementers only need the new import and implements clause.

A rename is better than introducing a second interface and deprecating the old one. The interface is used only inside the app, and all users can be updated at once. I am leaving the parameter name bloodPressureRecordDao in loadBloodPressureRecords as it is for now. Its null-handling comments describe behavior I am not touching. Nothing should behave differently afterwards, so the check is simply that the project compiles and no import of the old name is left.